When a dialog that has its own screen closes, analytics cannot track that screen's page view again, because the base dialog fragment gives no way to reach the dialog's view model or its tracker. Dialogs with a screen should expose their view model so their page can be re-tracked on return.

Today BaseDialogFragment exposes only layout and screen-name hooks, screenName() and getScreenName(), both defaulting to null. The Tracker is gaining a remembered current page view, recorded by trackView and trackScreen and read back through currentViewData(). That only helps if whoever handles a dialog's lifecycle can get to the tracker behind the dialog's screen. The dialog's view model probably owns that tracker, so the simplest hook is an open, nullable observableViewModel of type BaseViewModel that defaults to null. Subclasses with a screen override it, and all other dialogs keep working unchanged. I prefer this over an abstract member, which would force every existing dialog to declare a view model it may not have. I also prefer it over passing the tracker directly, since the comment ties the tracker to the view model.

The edge case is a dialog with no view model, or one whose tracker has not tracked a page view yet, so currentViewData() returns null. Callers must treat both cases as nothing to re-track. Whatever reads this property still needs to be written or checked. A test should confirm that the default is null and that an overriding dialog returns its view model.